When an element definition gives possibleValues for a property whose type is not primitive, loading fails because no constructor exists to turn those string values into instances of the property type. Such types should work whenever they can be built from one String. When they can't, the user should get a clear message naming the type, not a null failure.

Right now `constructor` is set only when `propertyType.isPrimitive()`. In that case it is the wrapper class's String constructor, looked up through `primitiveToWrapper`. For any other type it stays null. The existing comment admits that the possibleValues loop then reaches a null constructor. So a non-primitive property with possibleValues, a String or another value type for example, breaks during parsing with an unhelpful error.

I'll add a second branch that runs only when `possibleValues != null`. It looks up a constructor on `propertyType` that takes one String. I'm keeping this conditional because non-primitive properties without possibleValues never use a constructor, and requiring one would needlessly reject valid types. If the lookup throws NoSuchMethodException, I'll rethrow an Exception with the `msg_csv_parser_constructor_not_found` message, passing the type name. That message key probably needs an entry in the resource bundles, so those files need a look.

Tests should cover three cases. A String-typed property with possibleValues should load. A type that has no String constructor should fail with that message. A non-primitive property without possibleValues should still load.